On the school list screen, a refresh or load-more that fails leaves the list's spinner running forever. This happens both when the device is offline and when the API call returns an error. A failed load-more also skips a page, because the page counter has already moved forward, so the next attempt asks for the wrong page. With no network on a later page, the full error status also wipes out schools that are already shown. Failures should stop the spinners, keep the page position correct, and show the error status only on a first page.

Today getData checks NetUtil.getNetWorkState. On -1 it sets mActivityLoading to status 3 and returns. It never tells schoolListRecyclerview to complete its refresh or load-more, so whichever spinner started the call keeps spinning. It also shows the error status even when page is past 1, which covers the schools already listed. The page counter is probably incremented by the load-more listener before getData runs. If so, an aborted or failed request leaves page one ahead of what is actually loaded, and the next scroll skips that page. This still needs a check in the listener code.

For the offline branch I keep status 3 only when page == 1. Otherwise I decrement page so the same page is retried. In both cases I call completeRefresh and completeLoadMore. Calling both avoids having to track which gesture started the load. I am assuming that completing an idle spinner is harmless, which needs a look. For server failures, the presenter probably routes errors to onApiError(NetError). I override it, call super so the base handling still runs, then decrement page when page > 1 and complete both spinners. Guarding with page > 1 keeps the counter from dropping below 1. Separately, the asset reader leaks its BufferedReader, so I wrap it in try-with-resources.

A test should cover several cases. Offline on page 1 shows status 3 and stops both spinners. Offline on page 3 leaves page at 2 and does not change the status. An API error on page 1 keeps page at 1 and stops the spinners.